The self-order confirm screen's three previews (portrait, landscape and short screen) draw their state from a sample value kept in the screen file. The self-order module's other previews have the same problem, each holding its own copy of sample data. The previews should use one shared set of sample data so they stay consistent with each other and don't drift apart as the UI state types change.

Right now SelfOrderConfirmScreenPreview, SelfOrderConfirmLandscapeScreenPreview and SelfOrderConfirmShortScreenPreview each pass `sampleUiState` into SelfOrderConfirmScreen. They wrap it in OrderSystemTheme with a design width of 430f or 1280f and use no-op callbacks. The sample value belongs to this file. In the same way, the main self-order screen builds its preview state through `previewSelfOrderScreenUiState()`, and the pay option card calls `selfPayOptionUiStates()`. That leaves scattered fixtures that must each be edited whenever a bean like SelfOrderConfirmUiState changes.

I'm collecting them into a single object, SelfOrderPreviewData, in the `com.selvero.xyxpos.selforder` package. It exposes `confirmUiState`, `screenUiState` and `payOptions`. This file then only needs the import and all three previews referencing `SelfOrderPreviewData.confirmUiState`. Making it an object with properties, rather than more helper functions, gives one obvious place to find and update fixtures. The local `sampleUiState` probably has to go so no stale duplicate is left behind. I'll check that nothing else uses it first. Theme widths and callbacks stay as they are. There isn't much to test beyond making sure the module compiles and each preview still renders with the shared state.